The EPG model class has field names that don't say what they hold. PlaybackSession calls a programme's title `token`, its start time `timestamp`, and its "draw a date header above this row" flag `enabled`. Related holders have the same problem. PlayerEvent keeps the video id in `timestamp`. The user id is stored through `setExpiry`. Anyone reading the EPG list adapter, the parser or the tests has to already know this mapping to follow the code, and that makes mistakes easy. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today the EPG list adapter reads `session.timestamp` to build the 24-hour time and the date header. It shows a header only when `session.enabled` is set. It puts `session.token` into the title view. It marks a row live when `session.timestamp <= currentTimeMillis < nextSession.timestamp`. The parser's doc comment says what these really are. The value is `start_time` converted to milliseconds. The flag is true for the first entry and whenever the day of month differs from the previous entry's. The field names say none of this.

I'm choosing to rename the fields to `title`, `startTime` and `showDate` rather than add a comment beside each use. The adapter already needs a comment that starts with "Enabled entries carry a date header", and that comment only exists to make up for the bad name. Renaming fixes every reader at once, and the compiler finds each use I miss. I'll change the adapter's comment to name `showDate`. The live-range comparison stays half-open, so the logic is unchanged and only the names differ.

Since these are public fields, everything that touches them has to move together. That includes `parseEpg`, MainActivity's date display and its selection of the current programme, and the ApiRequestsTest and EpgTest fixtures. PlayerEvent and the TokenUtils setters/getters get the same treatment, and the same files use them. Probably other code touches these fields as well, and it still needs a check. The existing tests should keep passing with only the new names. They check title, start in milliseconds and the header flag for each row, so they already pin down the behaviour.